Many test helpers each repeat the same launch sequence to reach MainActivity: LoadingActivity, a 400 ms idle, then the screen it starts. The copies differ slightly and can drift apart. Tests should share a single launch path, so every test starts the app the way a user does.

In Scores.launchMain the code touches Backend.server and sets ABpplication.refresh_homepagerepoort. It then builds LoadingActivity, idles the main looper for 400 ms, takes the application's next started activity and builds MainActivity from that intent. The same few steps appear in openMain, AppStart, Pool, UpdateTest, Share and openDanceTab. Some of them wrap it differently, with a step(400) helper, the Share.next() helper or shadowOf(app). So a change to how the app starts, such as the delay, would have to be made in every copy. I put one launchMain on Backend. It starts the server first, because several callers relied on Backend.server being touched, and Pool and openDanceTab did not touch it themselves.

Each caller keeps its own setup before the call. Scores still sets the refresh flag first and UpdateTest still signs in first. Then the Robolectric, LoadingActivity, RuntimeEnvironment and Duration imports that are no longer used can go, though in each file I need to check which of them are still used elsewhere. Tests should confirm that each helper still returns a MainActivity built from LoadingActivity's intent and that the tab selection after it still works.